getHourStartMillis in DeviceUtils passes bare integers like 11, 12, 13 and 14 as calendar field indices, so nobody can tell at a glance which fields it sets. Express these by name so it reads plainly, keeping its existing behaviour of returning the start of the hour.

Right now getHourStartMillis builds a calendar with CalendarUtil.calendarAt(timeMs, 11, 0) and then sets fields 12, 13 and 14 to zero. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the function is already right, but a reader has to know the constant table to see that. I'll import java.util.Calendar and use those named constants. They resolve to the same ints, so the values reaching calendarAt and set stay exactly the same. I'm not bringing in a different date API, because this is meant to be a readability cleanup and not a behaviour change.

The same kind of cleanup is going into the ad code, where -1/-2 layout params and the raw autoplay policy 1 become named constants. What calendarAt does with the field argument is unchanged, so I'm not reviewing it here. A test should check that a timestamp in the middle of an hour comes back with minute, second and millisecond at zero and the hour unchanged.